The scalar converters in app.value.convert, such as DecimalValueConverter for BackInStockSubscription, are written against single-letter types and methods (b, c, a, c.c, c.d…). Callers cannot use them directly as Apollo custom type adapters and have to go through a separate bridging step. They should be real Apollo adapters that the Retrofit/GraphQL setup can register as-is, so the code is readable and wired consistently.

Right now DecimalValueConverter implements b<BackInStockSubscription>. Its decode method is a(value: c<*>), which casts value.a to BigDecimal. Encoding branches on the raw value and calls c.c, c.b, c.a or c.d for maps, lists, booleans and everything else. Because these aren't the Apollo types, RetrofitFactory wraps the converter with .real() to get a CustomTypeAdapter. I'll implement CustomTypeAdapter directly, rename a to decode, read value.value, and build the concrete CustomTypeValue subclasses: GraphQLJsonObject, GraphQLJsonList, GraphQLBoolean and GraphQLNumber. Doing it this way, rather than keeping the bridge, lets RetrofitFactory drop .real(). The same change goes into AnyValueConverter and into the generated query classes, which still use the single-letter types.

The behaviour needs to stay as it is. Decoding still assumes a BigDecimal and throws ClassCastException for anything else. Unlike AnyValueConverter, this converter has no string fallback: a non-number in the else branch still fails the Number cast. The JSON constructors need unchecked casts to Map<String, Any> and List<Any>, which probably produce compiler warnings. A test should round-trip a BigDecimal and check that each encode branch returns the expected CustomTypeValue subclass.